The UpdateUserInfo_Factory has no way to be built. It offers no constructor and no static creator that take the providers it needs. Dependency wiring that expects the usual Dagger factory shape cannot produce UpdateUserInfo instances, so the use case cannot be injected. It should be constructible from its repository, deps, SMS-retriever observable and mapper providers.

The factory implements Factory<UpdateUserInfo> and its get() already builds the use case from providers. The comment there says the arguments go in the order repository, deps, observable, mapper to match the UpdateUserInfo constructor, not the field order. The class declares repositoryProvider. get() probably also reads depsProvider, observableProvider and mapperProvider, and those fields probably already exist, but I still need to confirm that. Nothing ever assigns these fields, and there is no constructor or create method, so callers cannot obtain a working factory.

I'll follow the standard generated-factory pattern: a public constructor that takes the four providers and stores each one, plus a static create that delegates to it. I'll keep the parameter order repository, deps, observable, mapper, the same order get() uses, so call sites and the constructor stay consistent. Fields declared in a different order don't matter for assignment. A test should build the factory with stub providers and check that get() returns an UpdateUserInfo wired to each provided instance, so that no two arguments are swapped.